The scorer session class now lives in a shared scoring package, and the audio processor interface changed with it. The local scorer processor still points at the old package and the old audio-processor call, so it no longer builds. It must build and score as before.

Right now the local scorer processor imports ScorerSession from app.session. After building the report from the spoken text, the target text and the result, it calls audioProcessor?.end() and then parses the report JSON into a report block. With the session moved into the scoring package, the old import no longer resolves. The audio processor's surface probably changed too, so end() is no longer the method to call. I point the import at scoring.ScorerSession and call audioProcessor?.isEnded() at the same point, keeping the null-safe call because the processor can be absent. The report building and parsing around it stay the same.

I still need to check what isEnded() does. The name reads like a state query, and its return value is dropped here. If it only reports state, nothing closes the processor when scoring finishes anymore. Other users of the old package and of end() probably need the same update. A test should confirm that scoring still produces the same parsed report. It should also confirm that the audio processor ends up finished after processing, both when a processor is present and when it is null.